On the tracking map, the GPS actions do little and report nothing. The race button only reloads the stored GPS session. It never refreshes that session's runner, so a runner the server cannot answer for fails without the user seeing anything. Stopping tracking and clicking a finished participant also bypass the GPS use cases. The race button should reload the stored session and refresh its participant. A failed request should show the map's network error ("Something went wrong. Check your connection and try again.") while the session stays loaded. Stop and stop-participant should go through the same shared GPS actions.

Today TrackingDataViewModel keeps its own gpsSession as a MutableStateFlow. loadGpsSession fills it from gpsSource.currentSession(). stopTracking saves the current session with state Stopped, reloads, then calls onStopped. startTracking sets overviewLive to false before launching and back to true after gpsTrackingCoroutine. The map's race button only calls loadGpsSession, so nothing refreshes the participant and no error is ever passed to the callback. The shared GPS actions (loadRace, stopGpsTracking, collectUiState, stopParticipant) take this view model, under the MaterialLocals alias, and reach their collaborators by names such as gpsTrackingRepository, addParticipantUseCase, stopGpsTrackingUseCase, stopParticipantUseCase, uiState, uiEvents, beginAction and endAction. The view model has none of these yet.

I'll expose those names as plain getters over what the view model already holds. The passing sources of kind 1, 2 and 0 become the add, stop-tracking and stop-participant use cases. The GPS trackers of kind 0 and 1 become uiState and uiEvents. gpsSource becomes the repository. I won't build new objects, because SwitchingProvider already hands these in. The key point is gpsSession. PassingSource.stop and GpsTracker.collect now refresh GpsSessionSource.activeTracking. If the view model kept a separate flow, the two copies would drift apart after every stop or collect. So gpsSession becomes a getter returning gpsSource.activeTracking, and the map's GPS state follows one source. loadGpsSession then delegates to loadRace, and stopTracking to stopGpsTracking with onStopped as the continuation. The GpsSessionState import is no longer used here and goes.

beginAction and endAction wrap the overviewLive toggling so the actions can block the GPS button. In startTracking I move the false-setting into the coroutine. That changes timing slightly: the flag now flips when the launched coroutine first runs, not before launch returns. With viewModelScope's usual immediate main dispatcher that is probably the same moment, but it is worth a check. The early return when the race has no timing loops still leaves the flag untouched. What loadRace and stopGpsTracking do internally still needs a look. The stop path probably ends in PassingSource.execute with a Consumer, which stores Stopped and refreshes before calling onStopped.

A test should store a Started session for a participant id the server does not know, such as 9999, and click the race button. It should then expect the "Oops" dialog with the connection message. It should also check that gpsSession.value still carries participant 9999, which proves both the shared flow and the error path.